The provider classes in this package, PcLoginViewModelProvider among them, are typed against the opaque names g.l.g_2 and h.a.c_2. That hides which dependency-injection contracts they satisfy. They should declare the real Dagger factory and javax.inject provider types, so they read clearly and fit standard injection wiring.

PcLoginViewModelProvider implements g.l.g_2<PcLoginViewModel>. It keeps its DataApi dependency in an h.a.c_2<DataApi> field, and the constructor and static create take the same type. The names are unclear, but the structure probably matches Dagger's generated factory pattern: a factory interface and a provider for each dependency. I want the class to say that outright, so I am switching to dagger.internal.Factory<PcLoginViewModel> and javax.inject.Provider<DataApi>. The stored field and the signatures of create and the constructor keep the same shape.

The sibling providers in this package follow the same pattern: List, Module, History, Settings, Source (ConfigApi), and Download. They need the same treatment at the same time, or the code will mix the two naming styles. I still need to check that nothing else implements or passes the old types, and that get() keeps compiling against the new interface. A compile check plus a small test would pin this down. The test should build the provider through create with a stub Provider<DataApi> and confirm get() returns a PcLoginViewModel.